Downloading a sticker pack fails badly. When the download or the unzip goes wrong, the spinner disappears and the dialog switches to the pack's sticker list anyway, often empty or half-filled. The user gets no message and loses the download button they would need to retry. A failure partway through can also leave the zip, output file or network connection open. On failure, the user should see "Download Failed. Try Again!!!" and the download dialog should stay open so they can try again. Files and connections should always be released. An empty pack should still show as an empty grid.

When the download button is tapped, the async task opens an HttpURLConnection and copies the body into downloadFile in 1024-byte chunks. It then hands the zip to the Unzipper, which extracts each file entry through writeEntry in 4096-byte chunks and deletes the zip only after the last entry. Every close call sits on the success path. If the read or write throws, the FileOutputStream and the connection's InputStream stay open, and the connection is never disconnected. The same holds in the Unzipper: an exception from getNextEntry, getCanonicalPath or writeEntry leaves the ZipInputStream open, and writeEntry leaves its BufferedOutputStream open too.

The visible bug is in onPostExecute. It dismisses the progress dialog and calls showStickerList(dialog) every time. The outer catch clears downloadFile to mark a failure, but nothing reads that marker. So the dialog swaps to a list of whatever is in the folder, and the user never learns the download failed. An IOException from the unzip is caught separately, and it does not even clear downloadFile. A half-extracted pack therefore looks like a success.

For the leaks, I'll wrap the streams in try-with-resources and not write manual finally blocks. The download loop gets one try covering both the FileOutputStream and the connection's InputStream, plus a finally that calls httpURLConnection.disconnect(). Unzip and writeEntry each get their own try. In the unzip, the explicit zipInputStream.close() before deleting the zip can stay: closing twice is harmless, and the stream has to be closed before the delete anyway. A failed unzip still leaves the zip in place, as the existing comment says.

For signalling, downloadFile is already the failure marker the outer catch uses. I'll set it to null in the unzip IOException branch too and check it in onPostExecute, rather than add a separate flag. On null I'll show the toast and return without calling showStickerList, so the dialog keeps its download button. Dismissing the whole dialog is the other option, but it would make the user go back into the pack to retry, so I'll keep the dialog open. The progress dialog is still dismissed in both cases.

While I'm in showStickerList, it calls file.mkdir() on a path several levels below external storage. If the parent folders don't exist yet, mkdir makes nothing, and listing the folder probably gives null instead of an empty grid. mkdirs creates the whole chain, which matches what the comment promises. The folder is created inside showStickerList itself, so code that reaches the list without a download probably no longer needs the folder to exist beforehand. Any tests that set it up by hand are worth a second look.

A test should make the download fail before any folder exists, for example with external storage set to unmounted. It should then check three things: the "Download Failed. Try Again!!!" toast appears, the dialog is still showing, and the list's recycler has not replaced the download view. After storage is set back to mounted, a second tap should go through to the normal success path, so the retry really works. Other parts of the app probably have similar silent catches around bitmap saving and sharing, and those deserve the same look.